The secondary city picker screen still relies on opaque helper names that nobody can read. It imports from an unnamed package, calls things like em1.f0(...).c0().X(true) for the status bar and an2.c().l(...) to post events, and marks its event handler with @jn2. It also hard-codes the dimension id 2131099833 and passes bitmask defaults into constructors. The code is hard to follow and breaks easily. It should use the real library and project APIs under readable names, the same way the other city and weather screens do, and behave exactly as it does today.

Right now this activity sets up its immersive status bar through a chain of single-letter calls on em1. It builds a PlaceAdapter and adds a GridSpacingItemDecoration using the raw resource id 2131099833 plus the trailing arguments 12 and null. A comment explains that 12 is a mask saying the last two constructor arguments take their defaults. Item clicks go through G. The event handler is annotated @jn2(threadMode = ThreadMode.MAIN). Events go out through an2.c().l(...), and LocationEventMessage is built with (null, 0, addStatus, 3, null), again with a comment about mask 3. ThreadMode already comes from org.greenrobot.eventbus, which suggests what the other names stand for.

None of this is broken at runtime. The problem is that it can't be read and it depends on how these classes happen to be compiled. Calling a constructor with a mask and a trailing null is the synthetic defaults path. From Java, the clean way is the plain constructor with the values actually wanted. The numeric dimension id stops matching as soon as the resource table changes.

I'm mapping each alias to what it is. em1.f0(this).c0().X(true).a0(view).A() becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).titleBar(view).init(). an2.c().l(x) becomes EventBus.getDefault().post(x). @jn2 becomes @Subscribe. G becomes setOnItemClickListener. The adapter is SelectHotPlaceAdapter, the same class AddCityActivity now imports under its PlaceAdapter alias. In Java I can't alias, so the field type and both local variables that hold the adapter change to SelectHotPlaceAdapter. The dimension becomes R.dimen.city_grid_spacing, the name AddCityActivity uses for the same spacing.

The risky spots are the two constructors. For GridSpacingItemDecoration I pass (4, spacing, false, false) and rely on the default parameters that mask 12 covered. That only compiles if the class exposes a four-argument overload callable from Java, probably through @JvmOverloads, which I still need to check. LocationEventMessage is similar. The old mask 3 meant the first two arguments were defaulted and only addStatus was set. Now I pass null and 0 explicitly, so those values have to equal the real defaults, and a three-argument constructor must exist. EditCityActivity now uses a `status` parameter name and passes only the location and that status. That fits a first parameter that accepts null, but I should still confirm the default for the integer. If it isn't 0, the event payload changes.

The rest stays the same. The title text "添加" and the four-column GridLayoutManager don't change. onItemClicked still reads getData().get(position) and checks MUNICIPALITY_ARR. finishAndOpenMain still closes the loading dialog, starts MainActivity and posts LocationEvent, which also finishes this activity through its own subscriber. The rename only works if the sibling files move to the same packages at the same time: the event classes under com.jallenia.calendar.event, the decoration under view.decoration, the adapter under ui.city.adapter. The new dimen resource also has to exist. Those files change alongside this one.

Tests should confirm that selecting a municipality or fromSplash still posts a LocationEventMessage with the expected status, FIRST_ADD when coming from splash. They should check that the message's other fields match the old defaults, and that the activity finishes on LocationEvent, which means @Subscribe registration still works. They should also check that the grid spacing matches the earlier pixel value and that tapping an item reaches onItemClicked with the correct position.